Two driving loops in the Drive helper each carry their own copy of the same "drag the finger toward a stage x, then let a tenth of a second pass" step. The lane picker in drive() also works out the boss-or-player reference position twice per lane. Any change to how steering works has to be made in both places and can drift. I want one shared steering step used by both loops, and a simpler lane choice. Driving behaviour must stay exactly the same.

Right now drive() takes PlayerCar.instance into a local, defaults want to the car's L(), and scans LANES. It skips unsafe lanes and keeps the lane nearest to the boss's L() when a boss exists, otherwise nearest to the car's L(). That reference is written out twice inside the comparison. It then drags only when the gap exceeds 3, scaling by PlayerData.dragSpeed from fingerX, and calls Play.run(0.1f). The continue-aware loop further down ends with the same two statements after picking its want from the lane children. I'll pull those two statements into a small package-level steer(want). It reads PlayerCar.instance.L() fresh each call, drags if needed and runs a tenth of a second. Both loops will call it.

In drive() I compute the reference position once, before the lane loop. The unsafe check and the "best < 0 or strictly closer" test fold into one condition, so ties still go to the lower index as before. When no lane is safe I pass the car's own L(), which the threshold turns into a pure wait, as before. The second loop used a local car for L(). I believe that is PlayerCar.instance, but I still need to check that. If the car is replaced after a continue, reading the instance fresh is probably more correct anyway. A test should pin that drive() picks the same lane as before with and without a boss, including ties and the all-unsafe case. It should also check that a gap of 3 or less produces no drag.